On the payment fetch screen, when the server returns a current gateway whose payment type is neither 1 (FlutterWave) nor 4 (RazorPay), nothing happens: the screen stays open with no message and no way forward. Instead, the user should see the list of gateways the server offers and pick one. Separately, the shared response handler behind this screen and the already-paid screen refers to callback and listener types that are unclear and cannot be named in source. It needs to compile against real types while keeping its current dialogs, loading and finish behaviour.

ResponseHandlerRunnable holds an observer, a result and a caseId, and its run method switches on the id. Each branch casts the observer to a per-callback type such as PaymentFetchDataActivity$3, $28 or $33, or AlreadyPaymentDoneActivity$9. It then reaches through this$0 to the owning activity for preferenceManager, tools and finish. Two dialog branches also build listeners from constructors with opaque integer arguments. It is unclear what those names are meant to be, and none of them is a type the project can declare or import. PaymentInfoDismissListener uses the same kind of casts, and WalletCheckedChangeListener declares its observer field and constructor parameter as PaymentFetchDataActivity$3.

The user-facing gap is in PaymentFetchDataActivity. In the gateway subscription's success path, only payment types 1 and 4 launch a screen. Every other type falls through and the screen sits idle, as the existing comment admits. Case 0 of the runnable takes a PaymentGatewayResponse, and WalletCheckedChangeListener works on the same response, so that branch is probably the one that lays out the offered gateways. The fix is to run the handler with case 0 in a new else branch. Doing that needs a callback type I can actually pass in, which is why the casts have to change first.

Every branch only ever uses the owner activity, so I'll make the casts target one generic subscriber in com.zalnoro.activity that carries its owner as this$0. Keeping that field name means the branch bodies stay untouched. The activity subscribes with an anonymous instance of it built from this, and inside onNext `this` is the subscriber, so passing it to the runnable satisfies the case 0 cast. I could write one distinct subscriber class per branch, but that multiplies types with nothing to tell them apart. Passing the activity directly would change the runnable's constructor and every caller. The callback.getClass() calls stay as null checks.

The dialog listeners get plain code. On the already-paid screen, both the cancel and confirm buttons of the error dialog just dismiss it, so FincasysDialog::dismiss fits both. In case 4, the positive button of the AlertDialog gets an inline lambda that dismisses the dialog and finishes callback.this$0. That matches what PaymentInfoDismissListener.onClick already does for its dialog. Dropping these references also removes the LoginActivity-scoped import, which this file should never have needed.

There are edge cases. The generic casts are unchecked, so if an observer has the wrong owner type, the failure surfaces later when this$0 is used, not at the cast. Case 1 expects an owner of AlreadyPaymentDoneActivity, so that activity's subscription has to build the same subscriber type, and that still needs a look. The default branch still absorbs every caseId above 11 with the same cast, so nothing changes there. The subscription observes on Schedulers.newThread(), and case 0 probably touches views, so I still need to check where that branch's UI work actually runs. Type 1 and type 4 keep their navigation and finish untouched, and the false-status path keeps its existing handling.

Beyond this file, PaymentInfoDismissListener, WalletCheckedChangeListener and the activity's subscribe call all switch to the new type. I'll also rewrite the activity comment to describe the new fallback. A test should pin down four things. First, a payment type other than 1 or 4 shows the gateway choices instead of leaving the screen idle. Second, types 1 and 4 still launch their screens and finish. Third, the case 4 OK button dismisses the dialog and closes the activity. Fourth, the error branches still call stopLoading.